The layout helpers in com.norrifen.util depend on the UI layer's AppState class for the application resources and the current orientation. This is a utility package pulling in a UI-level singleton, and other util classes such as RomUtil already use the core library's AppContext. LayoutUtils should stop depending on AppState so the util package no longer reaches into com.norrifen.ui.app. Its behaviour must stay the same: dimension lookups, orientation checks, screen size and sp conversion.

LayoutUtils uses AppState in several places. getPxByDimens(int) and sp2px call AppState.getAppResources(). getScreenWH reads the display metrics from AppState.getAppResources() and returns the shorter side first, then the longer one. isLandscape returns the negation of AppState.isPortrait(). The class already imports Context, so the application context from core.base.lib.util.app.AppContext gives everything it needs. getAppContext().getResources() replaces getAppResources() directly.

Orientation is the one place that needs care. I can't be sure AppState.isPortrait() reads the live configuration; it may cache a value. It is still worth checking how it is implemented. I'll make isLandscape compare getResources().getConfiguration().orientation to Configuration.ORIENTATION_PORTRAIT and return true whenever it is not portrait. That matches the old negation if isPortrait was a plain portrait check. Note that ORIENTATION_UNDEFINED and the square orientation then count as landscape, just as anything non-portrait did before. I'd rather inline the check than add an isPortrait helper to AppContext in the core library, because a single comparison doesn't justify extending a shared API. The same AppContext import already works in RomUtil, whose goSetting switches over in the same cleanup.

After that I'll search the rest of the util package for remaining AppState references; more files probably change alongside this one. A test should check that getScreenWH still returns min then max in both orientations. It should check that isLandscape agrees with the resource configuration, and that sp2px and getPxByDimens give the same values as before through the application context.